The drive order detail screen can crash in two places. The location callback assumes every result has usable coordinates, even when the location fix fails. Tapping the my-location button crashes before the order status has loaded. The screen should ignore bad fixes and do nothing on a tap until the status is known.

The location listener in DriveOrderDetailActivity builds myLatLng from whatever it receives. When the location client returns a null location, this throws. When it returns a failed fix, which it reports with a non-zero getErrorCode(), the coordinates are probably meaningless, so they overwrite a good previous position with bad data. I will only update myLatLng when the location is non-null and getErrorCode() is 0. Otherwise the last known position stays as it is.

The my_location click handler switches on presenter.getDriveOrderStatus().getDriving_status(). getDriveOrderStatus() can be null before the order status request has come back, so an early tap dereferences null. The existing comment already says that statuses outside the handled four leave the camera unchanged. Breaking out early when the status is null fits that behaviour better than any fallback camera move.

Tests should check that a failed or null location leaves myLatLng unchanged, and that tapping my_location with no status yet does nothing and does not crash.